On the harmony part panel, choosing type 16 (Trill) offers the same speed choices as Tremolo, 8 through 32. Trill should offer only 12, 16, 24 and 32, so users cannot pick a speed the Trill effect is not meant to use.

Today `rules(n)` first re-enables everything and clears the speed combo `sp`. Any type index above 14 then falls into one branch. That branch disables `cno` and fills `sp` with a list starting at "8" and running up to 32, per the comment. So 15 (Tremolo) and 16 (Trill) get identical speeds. That is the cause: no branch tells them apart. I'll give n == 16 its own branch ahead of the n > 14 test. It keeps `cno` disabled and adds "12", "16", "24", "32". I'll leave 15 on the existing branch so Tremolo's list is untouched, and update the method comment to describe the split.

A stored Trill speed of 8 no longer appears in the list. Whatever code selects the saved speed after `rules` runs probably needs a look to see how it handles a missing item. A test should check several things. `rules(16)` should leave exactly 12, 16, 24 and 32 in `sp` with `cno` disabled and `volH`, `ass` and `tl` enabled. `rules(15)` should still start at 8. `rules(14)` should keep Echo's 4..12 list.